Permission request codes are confusing. PermissionControl has reserved codes named SECONDARY, TERTIARY, QUATERNARY and EXTRA, which say nothing about the flow that uses them. Core and RecordScreenControl also pass the bare numbers 7101, 7102 and 7103, and check for 7534. The names should show which flow owns each code, and every caller should refer to them by name so the values cannot drift apart.

In PermissionControl, the reserved codes 7101, 7102 and 7103 get past the range check in requestPermissions, and only REQUEST_CODE_SPLASH gets a default rationale. Callers use these codes with no link to the names. Core's login path passes 7101 and the pay path passes 7102. RecordScreenControl passes 7103. Core's onActivityResult forwards only 7534 to PermissionControl. If someone changed a constant, the literals would quietly fall out of step with it. The ordinal names also hide that the reserved set is login, pay and record screen, plus an app-settings return code. I plan to rename the constants to REQUEST_CODE_LOGIN, REQUEST_CODE_PAY, REQUEST_CODE_RECORD_SCREEN and REQUEST_CODE_APP_SETTINGS. The values stay the same, so behaviour does not change.

Next I update the reserved-code condition to use the new names. Then I replace each literal in Core and RecordScreenControl with a reference to the constant. The comment above the condition still applies, since only splash gets a default rationale. The public constants are renamed rather than aliased, so any outside code using the old names will stop compiling. I still need to search the project for them. A test should check that each constant keeps its numeric value. It should also check that a result with request code 7534 still reaches PermissionControl.onActivityResult.